In HomeActivity, the private helper that stores the user's auto-sign answer from the dialog is named like a boolean query (isCanAutoSign). It actually writes the setting, so the name misleads readers. It should read as a setter, and LoginActivity's matching helper should be renamed the same way.

Right now the auto-sign dialog's click listener in HomeActivity calls isCanAutoSign(true) on Yes and then starts phone login with the device SIM number. On No it calls isCanAutoSign(false). Either way it then sets the asked flag through setCanAutoSignFlag(true). The helper only forwards its argument to App.getContext().canAutoSign(value), so it sets state and returns nothing. An "is" prefix suggests a boolean getter, which is why I want to rename it to setCanAutoSign. LoginActivity has its own private helper with the same wrong name. That one also hides the progress bar before storing the answer, and a comment there refers to it by the old name.

This is purely a rename of private methods, so nothing outside each class can depend on them. I'm keeping the body, the call sites and the order of calls the same, and leaving App's canAutoSign and the setCanAutoSignFlag call untouched. I considered renaming App.canAutoSign too, but that reaches beyond these two activities, so I'm leaving it for now. The only check needed is that both classes compile and no stale references to isCanAutoSign remain, including in comments. Behaviour on Yes and No stays exactly as before, so existing dialog behaviour tests, if any, should pass unchanged.